In the setup discovery dialog, choosing the contact option a profile was saved with does not bring back that profile's port, user ID and password. Choosing HCM agent never restores them, and choosing CIM server always loads the protocol's default port. Choosing the profile's own contact option should show its saved settings, so users do not have to type them again.

In the item handler, the HCM agent branch restores `port`, `userName` and `passWord` only when `contactOption == HCM_AGENT_CONTACT_VALUE && !hcmAgentOption.isSelected()`. The handler probably runs this branch only when the HCM agent option has just become selected, so that second test is almost certainly always false and the saved values never come back. The CIM branch runs only when `cimServerOption.isSelected()` is true, which makes its `contactOption != CIM_SERVER_CONTACT_VALUE || cimServerOption.isSelected()` test always true. It therefore always falls through to the default-port logic based on `ipCB` and `protocolCombo`, even for a CIM profile.

I am removing the redundant selection checks and basing both branches only on whether `contactOption` matches. For CIM, a match restores the three fields, and the existing default-port logic moves into the else branch. The protocol combo is still enabled either way. A test should check three things: switching a CIM profile away from CIM and back shows its saved port and credentials, the same holds for an HCM profile, and choosing the option the profile was not saved with still shows the defaults.